On a first install, push registration can happen twice: once when the configurator restores the connector at application start, and again when the first activity comes up. A device should register only once. A start without an activity, such as one triggered by an incoming push, should still come back with its saved connector. The configurator should also always use the app's own push server setting.

Today XtremepushConfigurator.create does three things. It sets PushConnector.settings, taking the server URL from a parameter that defaults to BuildConfig.PUSH_SERVER_URL. It registers the LifecycleTracker. Then it always calls PushSettings.restoreConnector. Restoring can register too, probably whenever no connector exists yet. On a fresh install, restoring at application start plus registering from the first activity means two registrations. My fix is to guard the restore: it runs only when AppUtils.getServerDeviceId returns a non-empty id, meaning the server already knows this device. That still covers the case the restore exists for, a process started for a push with no activity. A first start is left to the activity to register once. I prefer checking the stored server id over dropping the restore entirely, because dropping it would break starts without an activity.

I'm also removing the serverUrl parameter so the app's BuildConfig setting is the only source. The test harness PushStart therefore has to start its stub server on the port from BuildConfig.PUSH_SERVER_URL instead of a random one. A test should check that a first start produces exactly one registration at the server. It should also check that a second start with a stored device id restores the connector without registering again.